The "CustomValue:" prefix for stored custom property values is written as a bare string literal in several editors: the radio custom-value handler, the table editing support and the combo instant-search editor. These copies can drift apart. Every editor should write the same single shared prefix. Some confusing names should also be tidied, such as the radio editor field that actually holds a button.

Right now CustomValueSelectionAdapter builds the stored value by concatenating the literal "CustomValue:" with the custom text. TablePropertyEditingSupport and ComboInstantSearchGraphicEditor each repeat the same literal in their own save paths. A typo in any one copy would silently break custom-value handling for that editor only. The plan is to reference AbstractSWTPropertyEditor.PREFIX_SAVE_CUSTOM_VALUE everywhere. That puts the prefix on the common base class the editors already consult through isAbleOverrideValue, so it is better than a constant local to one editor. Its value has to stay exactly "CustomValue:" so that values already saved still read back.

While I'm in RadioGraphicalEditor, the field previousValue really holds the last selected radio Button, so I'm renaming it to previousRadio. That touches the selection listener, the type-spec rebuild that resets it to null, and the adapter. Alongside this I'll remove an underscore parameter name, two redundant String casts and two misleading local names. Behavior should not change. A test should confirm that choosing a custom radio still stores the prefixed value and deselects the previous radio.